The parser decides what to do with each token by comparing its type against bare integers (1 for symbol, 2 for bool, 3 for int, and so on, with 6 and 7 for the parentheses). Comments next to each number are the only record of what it means, so reading or changing the parser means decoding numbers, and a typo or a renumbering in the lexer would fail silently. The parser should refer to token kinds by name, matching how the lexer defines them, without changing what it parses or which errors it reports.

Today parseAtom switches on t.type() with integer case labels, and parseList asserts and tests for 6 and 7 to find the opening and closing parentheses. The meaning of every code lives only in the javadoc and in comments like "// 7 = right parenthesis", which already drift into other comments ("a stray right parenthesis (7) that has no matching 6", "before a 7"). The lexer package already has a TokenType holding the named kinds, so the parser should use it rather than repeat the numbers.

I'll import TokenType and switch on TokenType.Symbol, Int, Float, Boolean, String, LParen, and compare against LParen and RParen in parseList's assertions and loop check. I'm not adding a separate mapping or wrapping the codes in a new type in the parser. Keeping the int-based switch is the least disruptive choice. But it only compiles if those members are compile-time constant ints, which is worth confirming. I also need to check that each name holds the same value the old literal did (Boolean 2, Int 3, Float 4, String 5, LParen 6, RParen 7, Symbol 1), or behaviour changes quietly. Once the numbers are gone, the comments that explained them go too, and the javadoc's list of type codes is trimmed. The remaining comments speak of parentheses rather than 6 and 7. In passing I rename the local ti2 to i, since ti2 sat confusingly next to the TokenInfo ti.

Behaviour should be identical. A right parenthesis reaching parseAtom still falls to the default branch and reports "Unexpected token". parseList still reports MISSING_RPAREN when hasNext() is false before a closing parenthesis. After the break, the current token is still asserted to be the right parenthesis and consumed. The LParen case still returns parseList directly without an extra next(), because parseList consumes its own closing token.

A test should parse one of each atom kind and check the resulting node type and value. It should parse nested lists and check that the iterator ends just past the outer closing parenthesis. It should check that a stray right parenthesis yields the unexpected-token error and that an unclosed list yields the missing-parenthesis error. These are exactly the paths where a mismatched constant would show up.